The activity's view lookups still wrap every findViewById result in an explicit cast, for the web view, the splash layout and the splash image. These casts are now redundant, and the IDE flags each one. The calls should read cleanly without changing any behaviour.

Right now MainActivity casts each findViewById result to its concrete type. It casts to WebView for myWebView, RelativeLayout for splashImage, and ImageView for the local imgSplash in onCreate. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, those casts add nothing. They are just noise and lint warnings. I'm dropping the casts and letting inference pick the type from the declared field or local. I'm not switching to view binding or changing how views are looked up at all, because that would be a much larger change than removing redundant casts.

The field declarations and the local keep their types, so the inferred targets are the same as the old casts. A mismatched layout type would probably still fail with a ClassCastException at assignment, as it does now. No other code has to change. There's no new logic to test. The check is that the activity still builds, and that the splash image and web view still load at startup as they do today.